This fragment no longer builds against the current event-observer and community view model APIs. The action observer still subclasses the unhandled-content callback as a class, and the communities list is read as a property. It should compile again, with the dropdown and navigation behaving as before.

Right now `setDropdownList` reads `viewModel.communities` as a property. The actions observer builds `object : EventObserver.EventUnhandledContent<CommunityInfoActions>()`, which calls a superclass constructor. `EventUnhandledContent` is now an interface, so that constructor call is invalid. The community list on the view model is now reached through a `getCommunities()` function, and Kotlin does not turn a Kotlin `fun getX()` into property syntax, so `.communities` no longer resolves either. The fix is to implement the interface without the parentheses and call the function directly.

I could keep a small abstract adapter class so callers stay untouched. But the other fragments (countries, community wall, announcements and the rest) all implement the interface directly, and one style is easier to maintain. Behaviour should not change. With no communities, nothing is selected and the spinner keeps its layout visibility. Every action still needs a selected community id, and without one a message is shown instead of navigating. A test should pin down that the dropdown is filled from the view model's list, and that each action event reaches its handler once.